The file player shows the wrong times. The total length comes out as the playback position at start, while the current-time label and the seek bar show the file's length instead of where playback is. After a seek-drag while paused, the next pause can still leave a stray progress timer updating the screen. Closing the screen any way other than Back, such as rotation or the system, leaves the timer and player running. Some buttons also fail if no player exists yet. Times should be correct, only one progress timer should run, and closing the screen should stop playback.

Right after starting, the code stores `durationMs` by calling `mediaPlayer.getPosition()`, and the comment there says later seeks and the bar max depend on that value. The `TimerTask` built in `startProgressTimer` does the opposite: it calls `getDuration()` and sends the result as what 0, which the handler shows as the current time and bar progress. The two calls are simply swapped. `durationMs` should come from `getDuration()`. The timer task should read `getPosition()`, and I'll rename its local to `position` so nobody swaps them back.

The timer problem is described in the field's own comment. `progressTimer` is static and shared by every instance, and `startProgressTimer` overwrites it without cancelling the old one. Every caller therefore has to remember to call `cancelTimers` first, and a path like drag-while-paused-then-pause apparently does not. I could hunt down each caller and add the cancel, but the comment already shows how fragile that is. It is simpler to make `startProgressTimer` call `cancelTimers()` before creating the new daemon timer, so at most one runs. I'll rewrite the comment to describe that behaviour. I still need to check that `cancelTimers` tolerates null fields on the first start.

For lifecycle, `closePlayer` cancels timers and stops the player, but only the Back path reaches it. I'll add an `onDestroy` that cancels timers and stops the player if there is one, then calls super. I won't reuse `closePlayer`, because it also resets controls and calls `finish()`, which makes no sense while the activity is already being destroyed. The other player screens probably want the same treatment, each in its own way.

Because `onDestroy` and the buttons can run before a player exists, `closePlayer`, `takeSnapshot`, `toggleMute` and `startRecording` each need a null check on `mediaPlayer`. Mute and recording already return early when the status isn't playing, so the null test fits into that same condition. Snapshot simply returns early.

The test should check that the player's `getDuration()` matches the 8 seconds shown in the total label. It should check that after seeking to 7 the player's `getPosition()` is at least 7, since checking duration there would pass by accident. It should also run the sequence pause, drag to 3, release, pause again, wait a little, then check that the current-time label has not been reset to "00:00:00" by a leftover timer.